The domain model classes (Shop, Category, Coupon, Sponsor and related types) sit in a package called app.model2, which is an odd, temporary-looking name. Consumers throughout the app import from it. The models should live under a plain app.model package so the code reads cleanly and consistently.

Right now RadioButtonListAdapter imports app.model2.Shop and also spells out app.model2.Category and app.model2.Shop as fully qualified types. It uses them for the categories and items fields and for the constructor parameter. Since the model classes are being recreated under app.model, every reference to app.model2 has to point at the new package, or the build breaks once the old package goes away. I keep the fully qualified generic types as they are and only swap the package prefix. Converting them to short names through imports would be a separate cleanup, and it would widen the change for no benefit.

Other adapters and activities, such as ListarCuponsTipoActivity and the request/parsing classes, get the same import swap. I still need to sweep the project for any remaining app.model2 references, including Floor, Product and other models. Because the adapter's constructor signature changes type, every subclass and caller must pass app.model lists. A compile of the whole project is the real test, because this rename should not change any behaviour.